The settings dialog host passes around two dozen callbacks and state values under names that have nothing to do with what they are. Fields called onSearch, onHelp, paddingStart or footer actually carry timer and settings actions, and the host's comments explain that each value lands on a differently named parameter in the dialog and drawer content classes. That makes the wiring very hard to review, and because many arguments share a type, a swapped one would still compile unnoticed. The host and both content classes should use one consistent set of names that say what each value is, with exactly the same behaviour.

Today SettingsDialogHost stores a NavigationDrawerState as viewModel, a TimerScreenUiState, a CoroutineScope, and a long run of Function0, Function1, Function2, State and boolean fields with generic names like onDismiss, onOpen, content, theme, isExpanded, onBack and footer. In its composition it builds a SettingsDialogContent and a SettingsDrawerContent by position, wraps each with ComposableLambdas.create, and hands them to NavigationDrawers.modalDrawer together with the drawer state and an enableAction flag that is true only while the drawer's current value is DrawerPosition.Open. The comments beside the two constructor calls exist only to explain the name mismatch: onOpen becomes onShow, isExpanded feeds isDark, isVisible feeds isExpanded, onError and footer feed onBack and title, and so on.

The problem is not a runtime bug but a naming one that invites bugs. Each class names the same value differently, so nobody can tell at a glance whether argument seven of SettingsDrawerContent is the right callback. SettingsDrawerContent's own doc already warns that its argument order differs from its field order and that a swapped argument still compiles. Three naming schemes for one set of values is what makes that risk real.

I will pick one vocabulary based on what each value is used for downstream: drawerState, showExtra, onShare, onRateUs, onLanguageSelect, onPrivacyPolicy, onTerms, onPrivacySettings and onSettingChange for the settings menu side, panelMode for the State that chooses between the menu and the drawer, and keepScreenOn, holdProgress, timeText, inspectionMode, the left and right pad press and release callbacks, onBottomButtonClick, onPrimaryButtonClick, onAddSessionClick, onSessionSelected, onStartInspection and onCancelInspection for the timer side. The same names go into SettingsDialogContent and SettingsDrawerContent, so the host's arguments read the same as the parameters they fill. The ticker local becomes dialogContent. I could also reorder the constructors so field and argument order match, or bundle the callbacks into a holder object, but either would move positions or touch every caller. I want a change that provably keeps every value in the slot it occupies now, so I only rename.

That makes the main edge case order itself. For every constructor call I have to check that the nth argument is still the same value. The host constructor's own parameter order stays as it is, so callers that build it positionally keep working. The drawer content call still passes scope and drawerState after onAddSessionClick and still ends with panelMode and kind 1, which picks the left-to-right wrapper. The dialog content call still passes drawerState fourth, after scope. The type pattern in each signature does not change, so a mismatch would not be caught by the compiler; I compare by hand. The enableAction expression keeps its cast of swipeState.currentValue to MutableState and its comment, just reading drawerState.

Beyond the three classes, anything that reads these public fields by their old names, such as host.viewModel or content.theme, has to be updated; that probably needs a search across the project. The obsolete mapping comments go away. The note about kind 1 stays, and SettingsDrawerContent's doc is updated to name drawerState and onAddSessionClick.

A test should pin the wiring rather than the names: with the drawer open, tapping each settings item calls the matching callback, the pad press and release handlers fire from the correct pads, selecting a session reaches onSessionSelected, and panelMode holding SettingsPage.Menu still shows the menu. It should also confirm the drawer is enabled only when the drawer state is Open.